The GuideCache flag that controls whether starting-point choices are shown is named voiceEnabled. It is loaded from settings.enabled and gates the starting-point toggles, the accommodation rows and the order dialog, so the name misleads anyone reading those checks. It should be renamed to say what it actually governs. Every check that reads it must keep exactly its current behaviour.

In SwitchOrderDialog, the public boolean voiceEnabled on GuideCache decides three things. It decides whether startingInclude with the first/second toggle group is made visible. It decides whether the worker thread plans from the day's visit list through DayPlanner, when the first toggle is checked or startLocation is null. And checkPoiOnDay returns false straight away when the flag is off. The field is filled from settings.enabled, and nothing about voice is involved. The name has drifted from its meaning, so comments such as "only appear when voiceEnabled is set" give readers the wrong idea.

I'm renaming the field to startingPointEnabled in GuideCache rather than adding a second alias field, so only one name exists and the two can't drift apart. It is a public field read directly, so every reader has to be updated at the same time or the build breaks. Besides this dialog, that means TripActivitySwitchActivity's click handler, StartingPointDialog's background task, RouteUserFragment and TripGeniusActivity's hasAccommodation calculation, which is still ORed with hasGenius. I'm updating the nearby comments too, including the misleading "voice or guide content" wording. Logic stays untouched: same conditions, same branch order. I'll also search for any remaining voiceEnabled references, reflection or string uses. The existing behaviour tests should pass unchanged: toggles hidden and checkPoiOnDay false when settings.enabled is off, and the DayPlanner branch taken when it is on and the first toggle is checked or startLocation is null.